Several activities still carry throwaway local and parameter names such as arr, c, r, s, temp, flag, intent1 and areas. In the notification settings screen these make the permission request and the warning-settings callback harder to read than they should be. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In NotificationSettingActivity, the click handler collects still-denied permissions for code 1292 into a list called arr. It calls requestPermissions with code 129 only when that list is non-empty. The addWarningSettings callback names its parameters c and r. In onResponse it hides the progress dialog, then reloads when the response is successful and the body status is 0. None of this logic is wrong. The names just hide intent, so I'll rename arr to deniedPermissions and c and r to call and response, as in the Retrofit Callback signatures. The same sweep goes through the sibling activities: temp becomes typeAndLevel, flag becomes found, intent1 becomes privacyIntent, areas becomes area, s becomes areaJson, and onStatusUpdate's parameters get descriptive names.

This is a pure rename, so I need to check that the new names don't shadow fields or other locals in scope, especially response and call inside the anonymous Callback. Request codes 1292 and 129, the status check and the onFailure handling all stay exactly as they are. Existing behaviour is the test: the permission request and the settings reload should act as before, and a compile confirms the renames are consistent.